In the ad dialog's second layout mode, the footer margins are computed from density using integer division. On screens whose DPI is not a multiple of 160, such as 420 dpi, they come out too small. Margins should scale correctly with the real screen density.

In case 2 the content container is hidden and the footer container's margins are set to 34, 40, 34 and 0 units times a density factor. That factor is densityDpi / 160, which is integer division, so it truncates. At 480 dpi it happens to be 3, but at 420 dpi it drops to 2 instead of 2.625. The footer margins are then noticeably smaller than intended. Any bucket between the standard multiples of 160 is affected the same way.

I'll switch to resources.displayMetrics.density, the float scale Android already provides, rather than redoing the arithmetic in floats by hand. setMargins takes ints, so each product is converted with toInt(), which truncates. I'll keep that simple conversion rather than adding rounding. The bottom margin stays 0. I'll update the comment to describe the float behaviour. A test should pin down that the left margin is 102 px at 480 dpi and 89 px at 420 dpi, which is 34 times 2.625 truncated.